QRIS payments now send the device's position, which home saves when it opens. The QRIS scan and transfer tests never open home at a granted position, so they no longer match how the app runs. They need a device state where a position exists before any QRIS flow starts.

Right now the ScanQrisTest `device()` setup grants only the camera permission and stubs ShadowMediaPlayer's media info so the scan sound can play. Nothing gives the app a location. QRIS payments are meant to carry the position that home saves, so without home having opened at a granted position, the scan flow probably has no position to send. The server side may then reject or mismatch the request. TransferQrisTest has the same gap.

I don't want to repeat the steps in each class: grant ACCESS_FINE_LOCATION, give a position, start the providers, build HomeActivity, then idle. Instead I'm putting them once on SignedInTest as a shared helper. ScanQrisTest calls it from its `@Before`, and the transfer test calls it at the start of its test. The tests should pin down that a QRIS payment goes through once home has saved a position. Other QRIS-touching tests still need a look to see whether they need the helper too.